The handler that toggles the edit/delete actions on the scrap detail screen no longer compiles. ScrapDetailActivity's binding and its header view have different names and types now. The handler should again show or hide the edit/delete actions when the count reported to it changes.

In ActivityEventHandler2, the branch for ScrapDetailActivity reads the Integer it receives. It sets visible to false when the value is 0 and otherwise keeps the default, which is probably true. It then takes the activity's mBinding as a ScrapDetailBinding and calls setEditDeleteVisible on its toolbar field. If mBinding is null it throws the uninitialized-property exception for "mBinding". The binding fields were renamed across the project. EditScrapBookActivity, for example, now exposes mBinding, with nameEditText, privateText and scrapBookCover. So ScrapDetailActivity.mBinding is probably typed ChatGroupCallback now, and the view is called headerView.

That odd type name could make me want to add a cast or a wrapper. I'd rather just follow the rename: change the import, the local's declared type, and the field access. The null check and the exception stay as they are, and so does the 0-means-hidden rule. A test should check two things. A value of 0 must hide the edit/delete actions on headerView and any other value must show them. An unset binding must still throw for "mBinding".